The Trip screen and its sibling content screens (Route, Activity, Activite and others) reach their model through an oddly named accessor, getModel_2(), in every event handler and data binding, instead of the plain model accessor the rest of the UI uses. This is confusing to read and ties these screens to a second way of getting at the same model. All of these screens should go through the normal model accessor, with every button state, visibility rule and bean update behaving exactly as it does today.

Today the Trip screen's action and key handlers all fetch the model with getModel_2(), cast its bean to Trip and write to it. The date pickers set startDate and endDate, the key-released handlers copy the text of comment2, ersId, formsUrl and reportsUrl into the bean, the reset actions null out ersId, formsUrl and reportsUrl, and the open-link actions pass the bean's formsUrl or reportsUrl to the handler. The data bindings also read getModel_2(). The end date is enabled only when the model is not in creating mode. Close and closeAndCreate are enabled only when the model is unmodified, either historical or valid, and the data context has no open route. The same accessor shows up across RouteUI, ActivityUI, ActiviteUI and probably other screens.

The problem is the name, not the behaviour. getModel_2() is unclear. The bindings guard on the model field being non-null and then call getModel_2(), so a reader has to confirm that the field and the accessor refer to the same object. The screens extend ContentOpenableUI, which probably already offers getModel() for exactly this. Having two accessors for one model is a trap for anyone editing these screens.

I will switch every call site to getModel() and leave the surrounding logic as it is. That keeps the Trip cast, the null checks on the URLs before clearing them, and the close and closeAndCreate condition, which must stay identical between the two buttons. I prefer this to keeping getModel_2() as an alias, because an alias would leave the confusing name in place. It would also let new code pick either accessor.

The main thing I need to check is that getModel() returns the same instance that the model field holds and that getModel_2() used to return. The bindings test model != null and, for close and closeAndCreate, dataContext != null, and only then call the accessor. If getModel() resolved to something else, for example a model not yet assigned during setup, the guard and the call would disagree. That could throw or compute a state from the wrong model. I also need to check that getModel() is typed so that getBean() still works with the existing Trip cast, and that ActiviteUI's binding that writes model.setEnabled(!getModel().isReadingMode()) still refers to one object on both sides.

This has to be done in every screen that uses getModel_2() at the same time. RouteUI's lochSoir, close and closeAndCreate bindings need it. ActivityUI's extraActions, vesselActivity, close, closeAndCreate, addSet and addDCP bindings need it, and so do ActiviteUI's many mode and state bindings. After the change a search for getModel_2 should find nothing left. If the accessor is defined somewhere only for these callers, whether it can be dropped still needs a look.

Tests should pin down that behaviour is unchanged. On the Trip screen, typing into ersId, formsUrl, reportsUrl or comment2 updates the bean, and the reset actions clear ersId, formsUrl and reportsUrl, skipping the setter when a URL is already null. The open-link actions pass the bean's URLs. The end date is disabled in creating mode and enabled otherwise. Close and closeAndCreate are enabled for an unmodified model that is historical but invalid and has no open route. Both are disabled as soon as the model is modified or a route is open. Matching checks on Route, Activity and Activite would catch any screen where the accessor swap goes wrong.